The order detail model still calls the date and money formatting helpers as plain functions that take the value as an argument. The app's mapping code is moving to receiver-style calls on the value itself. Order detail should follow that style while showing exactly the same prices, deadlines and day counts as today.

Today `OrderDetail` formats values by passing them in. The `relativeSubmissionDeadline` getter falls back to `submissionDeadline?.let { getDeltaDays(it) }`. The price getters call `formatMoney(price)` and `formatMoney(offeredPrice)`. `getSubDeadline` calls `toDateTimeString(submissionDeadline)`, and `getDeadlineDateString` wraps `toDayMonthYearString` in a `let`. Since the helpers are becoming extensions on their receiver types, I'll rewrite each call as a call on the value. That also removes the `let` wrappers, because the safe call already short-circuits on null. `Order.deadline` has the same `let` and gets the same rewrite.

Nullability needs care. `formatMoney` must still accept whatever type `price` and `offeredPrice` have, possibly a nullable receiver, so I'll check its signature. In `getSubDeadline`, the `!= null` branch relies on a smart cast, just as the old argument form did. The mapping from `Order` also has to use the constructor's actual parameter names, `contact` and `relativeSubmissionDeadline`. A test should pin down that an absolute deadline is formatted in preference to the relative day count. It should also check that the day count is derived from the deadline when no explicit value is set, and that `getDeadlineDateString` returns null without a deadline.